Several public methods on ConnectionProxy carry numeric suffixes: closeInternal3, forceClose3, preConnect2 and onClose2. The numbers mean nothing to callers. They make the API harder to read and they don't match the log tags the methods already print ("closeInternal()", "forceClose()", "preConnect()", "onClose()"). Subclasses such as RequestQueueManager, which override onClose2, and every other caller have to use the odd names too. The methods should go by their plain names, behave exactly as they do now, and have comments that refer to them under those plain names. Subclasses and callers should keep working under the renamed API.

Today ConnectionProxy exposes closeInternal3, forceClose3, preConnect2 and onClose2 as public methods. Internally, onFinallyInternal calls closeInternal3, the finalizer runnable built in onClose2 calls closeInternal3 when it is still the current finalizer, and closeLater simply forwards to onClose2. The debug messages inside these methods already use the unsuffixed names, so the log output and the method names disagree. Javadoc and inline comments also mention the suffixed names: the scheduleFinally note about delay 1, the forceClose3 doc saying closeInternal3 can still run later, and the connectInternal doc about the preConnect2 exception as the cause.

I want a pure rename to closeInternal, forceClose, preConnect and onClose, with no behavioral change. The masterSocket null checks, the finalizer identity check, and the delay-1 post in scheduleFinally all stay as they are. I could add unsuffixed wrappers and deprecate the old names. But the suffixes carry no meaning, and keeping both would double the public surface and leave overrides ambiguous. Worst case, a subclass overriding the old name would silently stop being called from the new one. So I rename outright and update every call site and comment in this class.

The main risk is overrides. RequestQueueManager declares an @Override of onClose2 that calls unsubscribeAll, and it also calls super.onClose2(listener) from another method. Both must move to onClose in the same change, and the @Override annotation makes the compiler catch a miss there. Any other subclass that overrides these methods without @Override would compile but quietly stop overriding, so I need to search the project for all four old names, both declarations and call sites, and update them together. closeLater calls onClose through virtual dispatch, so in RequestQueueManager it will still reach the override that unsubscribes. The rename keeps that behavior.

A test should pin down that behavior survives the rename. Calling onClose with the last listener schedules a finalizer that ends up in closeInternal. Calling closeInternal twice is a no-op the second time because of the masterSocket guard. forceClose returns early when masterSocket is null. For RequestQueueManager, closing a listener through the base path should still reach the subclass onClose override. Mostly, the build compiling cleanly across all modules is the real check here.